The Blox end-to-end test covers a returning player only. It marks the tutorial as finished, calls fragment methods directly instead of tapping, and ends the game by calling the layer's game-over routine itself. So nothing checks what a brand-new player actually meets: the Blox tab's buttons, the first board's tutorial, a game that ends because no piece fits, and a score screen titled after the game. The test should follow a new player's first game through real taps and drags, and the tutorial should be a real walkthrough that leaves the game's own score at zero.

Today `tabToBoardToScore` sets `setFinishedBloxTutorial(true)`, so the overlay never opens. It picks the tab through `selectItemWithFlag` and starts the game through `tab.onPlayClicked()`, which skips the views the player sees. It drags one piece from the first slot onto cell (2, 2) with three inline touch events. Then it calls `layer.offerRevive(0.2f)` itself and checks that one score is recorded for game 300 and that the score screen shows it. A player who has never played follows none of this path, and the forced game-over proves nothing about the board really filling up.

The new scenario starts from a fresh user and clicks `R.id.menu_blox`. A player with no game and nothing saved should see `button_play_game` visible and `button_continue_game` gone, so the test asserts both before clicking play. The launcher then opens the first board's tutorial overlay. The overlay is becoming a four-step walkthrough on its own practice board, with its own rack of step pieces. The test has to play those steps rather than skip them. It checks that `tutorial.step` runs 1 to 4, and after the steps it checks that the overlay has closed, that `isFinishedBloxTutorial()` is now true, and that the game's score is still 0. That last check matters: practice moves must not count toward the real game.

To play a step I look for the cells the practice board marks as `selected` and find an origin where every cell of the step's piece lands on a shown cell. I drop the piece there. The step's piece sits in slot 2 when `stageType` is 6 and in slot 1 otherwise. That mirrors how the step tables deal their pieces, and it is worth confirming against the tables. If no origin matches, the test fails with a clear message rather than hanging.

The inline drag becomes a `drag(rack, board, slot, row, col)` helper. It touches the middle of the slot's third of the rack and keeps the existing offset rule: the dragged piece sits half its width right of the finger and 150 lower. It then draws 20 frames so the drop settles. The piece counting moves into `cells()` and is reused for the first real move's score check.

To end the game honestly I pick each move with a greedy spoiler. For every rack piece and every origin where it fits, I score the resulting board: any line clear costs heavily, each free 3×3 window costs a little, and larger pieces get a small bonus. That quickly reaches a board where nothing fits. Cells still `animating` count as occupied, both in `fits` and in the simulated board, so a clear in progress cannot fool the search. Empty slots are skipped. The loop stops at 60 moves or as soon as `reviveOffered` is set, and the test then asserts `reviveOffered`, so a heuristic that never finishes fails instead of passing quietly.

Beyond the test, `PuzzleBoard` needs a constructor that takes a stage, so the practice board can differ from the level's board, and `loadLevel` must read that stage. `BaseScreen` needs the rack, step setup on enter, and dealing each step's pieces. The game name for type 300 should resolve to the Blox menu title. The test pins that last point down by asserting the score screen's `headerTitle` reads "Blox", next to the existing score value and the single recorded score for game 300.